The new usage-tracking code needs to read several stored user settings through the credential store: whether mobile-data usage alerts are on, the mobile data cap per billing period, the billing period's start day, and when the client id was assigned. None of these can be read there today.

CredentialStore currently wraps its preferences with getters like canDoDynamicPasswordAuth, but nothing exposes the mobile-data alert settings or the client id timestamp. Per my note, UsageHelper needs the data cap and SqmRecordWriter needs the timestamp, and the cleanest way to serve both is to add plain getters to the store. They go beside the existing ones rather than having each caller reach into SharedPreferences itself, which would scatter the key strings across the usage code.

The defaults are what I need to pin down. Alerts default to off. The limit defaults to 0, meaning no cap, so callers must treat 0 as "no limit" and not as a cap of zero bytes. The start day defaults to 1. The timestamp defaults to an empty string when unknown.

The keys probably need checking against wherever these values are written. A test should confirm the defaults on empty prefs and that stored values read back intact.